The full-screen forum photo viewer refers to Glide and the GIF library through short single-letter names, such as `i`, `l`, `d` and `f.b.c`, whose meaning is unclear. The code is hard to read, and it cannot be checked against the libraries' documented API.

The viewer should be written against the libraries' real, readable public classes and methods. Its behaviour must stay the same:
- the image memory cache is cleared when the viewer opens,
- thumbnails load with full disk caching,
- a GIF from a finished download plays right away,
- each page's spinner disappears whether its image loads or fails.

Other Glide users in the forum library need the same treatment.

When the activity starts, it runs `readIntent`, then gets a request manager from `i.a(this)` and calls `i.a((Context) this).i()`. It then sets up the pager. The field holding the manager is typed `l`. GIF pages build a `d` from the container's context. The thumbnail load is a chain of `a(...)` calls that passes a `StringModelLoader`, the thumb URL, a disk-cache constant from `load.b.b_2` and the target view. `ProgressTarget` extends `f.b.c` and overrides two methods both named `a` to hide its progress bar. None of these names say what they are. That makes the file fragile: any override whose name does not match a real callback in the parent would fail to compile, and if it were ever accepted, the spinner would never be hidden.

I am mapping each use to the API it stands for:
- `l` becomes `RequestManager`, and `i.a(this)` becomes `Glide.with(this)`.
- The call that follows the static lookup becomes `Glide.get(this).clearMemory()`. The intent is to start with an empty memory cache, because the pages decode large bitmaps.
- `d` becomes `GifImageView`.
- The load chain becomes `using(new StringModelLoader()).load(thumb).diskCacheStrategy(DiskCacheStrategy.ALL).into(view)`.
- `ProgressTarget` extends `DrawableImageViewTarget` and overrides `onResourceReady` and `onLoadFailed`, still calling `super` first.

I am not adding a wrapper layer that keeps the short names alive. That would leave the same opaque vocabulary spread across the library, and each touched class would still need a readable mapping somewhere.

One edge case matters for the failure callback. `StringModelLoader`'s fetcher always throws an `IOException`, so any load routed through it ends in failure. For targets like `ProgressTarget`, hiding the spinner in `onLoadFailed` therefore matters as much as the success path, and both overrides keep their null check on `progressBar`. I also still need to confirm that the generic parameter in `onResourceReady` (`GlideAnimation<? super Drawable>`) matches what `DrawableImageViewTarget` declares. A mismatch there would turn the override into an overload, which the `@Override` annotation rejects at compile time.

The same renaming has to happen around this file:
- `AtlasPagerAdapter`'s progress target, including its `onLoadStarted`, and its `thumbnail(0.1f)` call.
- `StringModelLoader` itself, which becomes a `StreamModelLoader` with `getResourceFetcher`, `loadData`, `cleanup`, `getId` and `cancel`.
- `ZanPersonView`'s adapter, which needs `itemView`, `notifyDataSetChanged` and `getItemCount` in place of `a` and `c()`.

There are probably more files with the same pattern that will need a pass.

The first check is that the project compiles with `@Override` honoured on every renamed callback. Beyond that, a test should pin down three things:
- After a successful load and after a failed load, the page's progress bar is `GONE`, and a null bar causes no crash.
- Opening the viewer clears Glide's memory cache.
- A `.gif` URL with a completed download file yields a `GifImageView` page, while other URLs go through the thumbnail path with full disk caching.